When a courier picks a province for a parcel during pickup, the province isn't recognised. The stored id is the province's own id, not a city's, so the province lookup returns "". The parcel should keep the chosen province in both the displayed name and the id.

Today findProvinceByCityId walks getProvinces() and returns a province only when find(province.cities, cityId) matches one of its cities. The parcel's sendCityId can also hold a province's own id, such as 350000 when 福建省 is picked directly. That id is never among its cities, so the lookup misses. getTargetProvinceIdByCityId and getTargetProvinceByCityId then give "", and the row probably falls back to something else instead of showing 福建省. The simplest fix is to also accept a match on province.id inside the same loop, using TextUtils.equals so a null id is handled. That way both public helpers gain it without changes at each caller. I'll update their doc comments to say a province's own id is accepted too.

A test should cover continued pickup. The first parcel's province is picked as 福建省 and must show 福建省 with sendCityId 350000. A newly added parcel must still take the seller's province, 广东省.